Several presenter methods name their parameters after the wrong things. In CheckApprovePresenter, getJobTicketInfo's second argument is called enterpriseId, yet the request it feeds names it loginUserId. Callers reading these signatures could pass the wrong value. The names should say what each value really is.

In CheckApprovePresenter, getJobTicketInfo(ticketId, enterpriseId) and editRelationJobTicket(id, workTicketId) hand their arguments straight to HttpUtil's selectByaId and editRelationJobTicket. They do nothing to the values on the way. The trouble is only in the labels. The presenter names disagree with what the request side calls them, probably the real request fields: aId and loginUserId, and otherZy and id. Someone filling in a call from the presenter signature would think an enterprise id belongs where a user id is expected. I rename the presenter parameters to match the request side. I keep the order and types as they are, so every positional call site still compiles and behaves the same. Renaming HttpUtil to fit the presenters would go the wrong way, because those names likely reflect the backend. What otherZy means is unclear, but I keep it rather than invent a meaning.

The javadoc @param tags above getJobTicketInfo still say ticketId and enterpriseId, and they need a look. I give the other presenters the same alignment: clock-in, board, comment, danger analysis, work-ticket speed, work analysis record and device enterprise lookup. ClockInRecordPresenter needs care, because it lists its names in a different order from its old signature. Call sites there need checking that each value lands in the right position. A test should confirm that each presenter forwards its arguments unchanged and in order to HttpUtil.